After Continue is pressed on the parameter entry screen, a one-second cooldown runs and then the screen resets on a background timer thread. That reset races with UI-driven state changes, and a pending cooldown still fires after the ViewModel is cleared, leaving timer threads behind. The delayed reset should run on the main thread, and the cooldown should stop when the screen goes away.

Right now `startContinueCooldown` posts false to `continueEnabled` and then creates a new `Timer()` on every call. The timer's task calls `reset()` directly on the timer thread before posting true. The old comment says reset only uses postValue, but I can't count on that. `reset()` probably also touches plain fields such as `currentIndex` and `maxEntries` that the main thread reads and writes, so running it off the main thread is a data race. Nothing cancels these timers either, so each press leaves a thread that can run after `onCleared`.

I'll keep one lazily created `Timer` in `cooldownTimer` and reuse it. Inside the task I hand `reset()` and the re-enable to a `Handler` on the main looper, which puts them in order with other UI work. In `onCleared` I cancel the timer and call `removeCallbacksAndMessages(null)` so a runnable already queued is dropped too. I could have swapped to `viewModelScope` with `delay`, but a Handler keeps the current structure. One thing to watch: a cancelled `Timer` can't be rescheduled, but that only happens after clearing. A test should check that reset runs on the main looper after 1000 ms, and that nothing runs once the ViewModel is cleared.